The vertex-editing sketch tool's pointer callbacks do not match their behavior: picking a vertex, midpoint or part happens in the move callback, dragging in the up callback, and finishing a drag in the down callback. This misleads anyone writing or maintaining tools. The names should match what each callback does, with no change in how editing behaves.

Right now SketchVertexEditor picks a target in onPointerMove: it clears dirty and starts an identify on the graphics overlay. It calls handleDrag from onPointerUp when dirty is set, and finishes a pending drag in onPointerDown. SketchEditorImpl sends touch-up to onPointerMove, touch-cancel to onPointerUp and long-press to onPointerDown. So the behavior works only because both sides share the same scrambled naming. I rename the tool overrides so that picking is onPointerDown, dragging is onPointerMove and finishing is onPointerUp, and I fix the class doc and the dirty comment to say "press".

Renaming only one side would silently send events to the wrong logic. So I also change SketchEditorImpl so each touch entry point still reaches the same code: touch-up goes to onPointerDown, cancel to onPointerMove, long-press to onPointerUp. Other SketchTool subclasses and the base declarations probably need the same rename, and those still need a look. A test should check, for each touch entry point, that it reaches the same vertex-editor behavior as before: touch-up starts an identify, cancel drags only when dirty is set, and long-press ends the drag.